The class behind the "rando/exam_assets" channel is called UploadSession. It does not upload anything. It holds the exam asset cache, the offline bundle store and the preparation executor. The misleading name hides what MainActivity's examAssets field is and makes the many casts and constructors that use it harder to follow. It should carry a name that says it is the exam assets session.

Right now MainActivity imports UploadSession, declares examAssets with that type and builds it with this and messenger. The class owns the cache (ExamAssetCache), the OfflineBundleStore, a single-thread executor, the "rando/exam_assets" MethodChannel and the volatile closed flag. Nothing in it is about uploading, so the field name examAssets is the only hint of its real job. I'm renaming the class to ExamAssetsSession rather than only adding a comment or renaming the field, because the type name is what appears in every cast across the code.

This is a pure rename. The constructor arguments and the field name examAssets stay as they are, and the closed checks and error codes keep their behaviour. Every user has to follow the new name: DelayedTask, ChannelDispatcher, AssetTask, QuestionViewFactory, ImageCollector, TaskRunnable, TaskRunnable2, ProgressReportTask, ExamQuestionRenderer and DispatchRunnable2. There is nothing new to test. A successful compile covers it.